The model classes compute hashCode through an old combiner helper, `HashCombiner` from the `combine` package. It has separate entry points for strings and for other objects. Employee and the similar models should move to the shared hashing helper so null-tolerant field hashing goes through one consistent API.

Employee.hashCode currently starts from id.hashCode() * 31. That dereferences id, so id must not be null. It then folds fullName in through HashCombiner.combineStringHash with multiplier 31 and adds avatarUrl's hash, with null counting as 0. CalendarAbsence and AbsenceDayLayerView mix combineStringHash and combineObjectHash from the same class, which is redundant: a String is just an Object for hashing. The plan is to replace both with HashCodes.combineObject from the `hashing` package across all callers and swap the import. Keeping a string-specific variant would only preserve the split.

The main risk is a silent change in hash values. I probably need to confirm that combineObject gives the same result as the old calls, including 0 for null. Otherwise equal objects must still hash equally, but any test pinning exact values would shift. Tests should check that equal Employees hash alike and that a null avatarUrl or fullName doesn't throw. The remaining callers still need a look.